The image-info view model does not compile and does not behave reliably. Many calls go through short names like `a()`, `b()` and `d()` that match no public API of the lifecycle or RxJava libraries. The switch-to-latest file loading is hand-assembled from RxJava internal classes. The cleanup method is probably never invoked by the framework, so the forever-observer and both subscriptions may outlive the view model.

I want the class written against the public lifecycle and RxJava APIs with the same behaviour:
- only the latest image's file load counts,
- results without a URI are ignored,
- everything is released when the view model is cleared.

Right now the constructor sets up four things. It creates a `BehaviorProcessor` through `BehaviorProcessor.d()`. It derives `imageLiveData` from `imageIdTrigger` through `Transformations.b`. It attaches `imageObserver` through `imageLiveData.a(...)`. It then builds the file-loading pipeline by hand. That means checking the mapper and buffer size with `ObjectHelper`, testing whether the processor is a `ScalarCallable`, and otherwise wrapping it in a `FlowableSwitchMap` through `RxJavaPlugins`. The comments already admit the scalar branch is dead for a `BehaviorProcessor`. The result is subscribed on `Schedulers.b()` and cast to `io.reactivex.f.a`. In `onNext`, a value with `hasUri()` goes into `resultUri.a(...)`. The save path chains `.b`, `.a` and `.c(new io.reactivex.c.c())`. The cleanup override is named `a()` and calls `super.a()`. What all these short names mean is unclear, and I don't expect them to resolve against the libraries the project depends on.

The cleanup method worries me most. The lifecycle framework calls `onCleared()`, not `a()`. So today nothing probably removes `imageObserver` from `imageLiveData` or disposes `searchDisposable` and `resultDisposable`. That would leave an observer registered with `observeForever` alive for the life of the repository. Renaming the override to `onCleared()` and calling `removeObserver` and `super.onCleared()` fixes that. The disposal order stays the same.

For the pipeline I'll call `processor.switchMap(mapper)` with a typed `Function<MediaFileItem, Flowable<FileLoader.PathResult>>`. Keeping the hand-built `FlowableSwitchMap` would tie this class to internal packages that carry no compatibility promise, and it adds nothing. The public `switchMap` does the same null check, probably uses the same default buffer size, and has its own scalar shortcut. Each item is wrapped with `Flowable.fromCallable` around the file-loading callable. In the project that callable is `FileLoader$1`; its name is unclear, but I'll import it under that name. I also need to check that it is a `Callable` taking the interactor, the application and the item, and that `FileLoader.PathResult` offers `isSuccess()` and `payload` where the old code used `hasUri()` and `uri`. The meaning should stay the same: results that fail or carry no URI are dropped, and `resultUri` keeps its last value.

Threads are an edge case. The result stream subscribes on `Schedulers.io()` with no `observeOn`, so `onNext` runs on a background thread. That makes `postValue` the correct way to update `resultUri`, not `setValue`. The save path does switch to `AndroidSchedulers.mainThread()`, and its subscriber becomes a plain `DisposableObserver` through `subscribeWith`, so it can be kept and disposed. The `BehaviorProcessor` still replays its latest item, so a late subscriber still sees the current image. `imageLiveData` still loads nothing until an ID is posted.

Sibling view models such as the search and image-detail ones need the same cleanup. They use `getApplication()` instead of a field, `setValue`, `DisposableObserver`, and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. Those files will be handled alongside this one. Here I also drop the imports of internal RxJava classes that are no longer used.

A test should pin down four things:
- Emitting two items quickly yields only the second item's result; the first load's result never reaches `resultUri`.
- A result that is not a success leaves `resultUri` unchanged.
- A successful result's payload is posted.
- After `onCleared()`, both disposables are disposed and `imageLiveData` has no observers left.

The last check is the regression I most want covered, because the old cleanup method was probably never reached.